Scheduling support is split across packages today. Scheduled methods get their context and thread pools from org.fenlevo.util.concurrent, while the rest of the container's concurrency features live elsewhere. The scheduling context and the service that hands out scheduled executors should sit under org.fenlevo.container.concurrent, alongside daemons and scheduled annotations. That way users find one coherent concurrency API for container services, and a thread manager can report running daemons.

AbstractScheduledAnnotatedMethodHandler reads the thread pool name from the annotation. It then asks the context for the ThreadPoolManager service, fetches a ScheduledExecutorService by that name through getScheduledExecutor, and wraps the method and executor in a DefaultScheduledContext. The problem is that both SchedulingContext and ThreadPoolManager come from org.fenlevo.util.concurrent. Since those types are moving into org.fenlevo.container.concurrent, with the manager becoming ThreadManager, this handler has to follow.

I'm keeping the lookup logic exactly as it is: same name extraction, same getScheduledExecutor call. Only the types and imports change, plus the class javadoc that links to the manager. I'm also importing Schedule from internal.container.defaults.concurrent.scheduling, since DefaultScheduledContext now builds schedules through factory methods there. That class also has to implement the new getDelay and isDaemon members of SchedulingContext, so it needs changes too. Any other references to the old package names still need a sweep. Tests should pin down three things: fixed-rate and fixed-delay methods fire through the ThreadManager's executor, context.cancel() stops further runs after the third invocation, and daemons show up in getDaemons with their own thread.